Packet subclasses use mismatched method names for reading, writing, dispatching to the handler and reporting size. Some use one set of names and some another, so packets are hard to follow and easy to get wrong. Every packet, including the item-slot packet, should use one consistent naming scheme without changing behaviour.

Today ItemSlotPacket overrides accept, read, write and getSize. Other packets such as BlockActionPacket and SignUpdatePacket use readData, writeData and handle for the same roles. The two families probably exist because the Packet base class contract was never settled, and anyone reading or adding a packet has to know which dialect applies. I am renaming the roles once, in the base class and in every subclass together, to processPacket, readPacketData, writePacketData and getPacketSize. I am not adding alias methods in Packet that forward between the old and new names, because that would keep both dialects alive. The @Override annotations help here: any subclass I miss stops compiling rather than quietly falling back to a base default. The stacking hooks on HeldItemChangePacket move to the new replace-and-target names in the same pass.

The method bodies stay as they are. ItemSlotPacket still reads slot with readShort, followed by the item stack, writes them back in the same order, and still reports 2 + 6 as its size. Other callers of these methods, such as the network manager and the packet queue, probably also need updating, and I will have to check them. A test should round-trip an ItemSlotPacket through writePacketData and readPacketData and confirm that slot and item come back. It should also confirm that processPacket still reaches handler.handle.